Audio focus handling in AudioFocusManager has two bugs. First, abandoning focus can pass a different listener than the one that was registered, so focus is not released properly. Second, a failed focus request is treated as a gain, so playback proceeds without focus. Both should be fixed so that focus state is tracked correctly.

Right now the listener is created whenever mFocusRequest is null. The comment says that below Android O this means a fresh NoSetAudioFocusChangeListener on every call, with abandon passing only the most recent one. If a request happens more than once, the listener first registered with the system is not the one later handed to abandon. I plan to key creation on afChangeListener itself being null. Then one instance is made and reused, and abandon always passes the same object that was registered, on every API level. Whether anything else clears afChangeListener still needs a check.

The result check only treats AUDIOFOCUS_REQUEST_DELAYED as a loss. Everything else, including AUDIOFOCUS_REQUEST_FAILED, falls through to onGainAudioFocus. I plan to invert the check so only AUDIOFOCUS_REQUEST_GRANTED counts as a gain. Delayed and failed both go to onLossAudioFocus until a gain is reported later. A test should cover two things: repeated requests reuse one listener for abandon, and a FAILED result triggers the loss path.